The user model that the login flow passes around has field names that have nothing to do with what they hold. The session token sits in "surname", the login in "zipCode", the password in "motherName", the e-mail in "birthCity", and the device and app details sit in fields named after cities, neighbourhoods and emergency contacts. Every reader of the login, permission, menu and student code has to translate these in their head, and mistakes are easy. I want the profile's accessors to name what they actually carry, with login and session behaviour left exactly as it is.

Today Profile holds its data in fields whose names describe a personal record: surname, zipCode, motherName, age, birthCity, neighborhood, city, emergencyContact, emergencyPhone, documentNumber, and others. The code that uses them shows what they really hold. LoginActivity puts the typed login into setZipCode and the password into setMotherName. It passes "ACADEMICO_RESPONSAVEL_ALUNO" to setEmergencyContact, ANDROID_ID to setDocumentNumber, "ANDROID" to setNeighborhood, Build.VERSION.RELEASE to setCity and the app version name to setEmergencyPhone. The session token is read with getSurname and handed to fetchPermissions, fetchMenus and fetchStudents. The e-mail goes through setBirthCity. On resume, isPresent decides whether a user is logged in.

The cause is simply naming. The meaning is already fixed by how the values are used, so I rename each field to its role: token, login, password, email, appName, appVersion, deviceId, osName, osVersion, and loggedIn in place of present. The int age becomes id, and the comment about its starting value becomes "id starts at 0 and loggedIn at false until set". The remaining oddly named fields (fatherName, phoneNumber, phone) probably map to photoUrl, notes and landlinePhone. I need to confirm that against their actual uses before I commit to those names. cellPhone already says what it is, so it stays.

I could add well-named accessors next to the old ones, or leave a comment mapping old names to new ones. Either way the misleading names would stay in use, and the comment would drift out of date. A clean rename with every caller updated is better, because the compiler flags every call site I miss. That matters here, since the getters are used all over LoginActivity, the services and the tests.

The risky part is anything that depends on the field names rather than the accessors. LoginJobsTest checks that the login request body contains "login":"maria","senha":"senha123","nomeApp":"ACADEMICO_RESPONSAVEL_ALUNO". I have to check how Profile is turned into that JSON: serialization annotations, a hand-written mapping in LoginServiceImpl, or plain reflection on field names. If it is reflection, the rename would change the keys sent to the server, and the mapping has to be made explicit. The same question applies to how the server response fills in the token. Profile is also Serializable, and AppDataManager.loadUser brings back a stored user. I need to see whether persistence uses field names, because a session saved before the rename could then fail to load, or load with an empty token, and leave someone logged out.

Beyond Profile and LoginActivity, every caller needs updating: the permission, menu and student service implementations, the password reset and external registration paths in LoginServiceImpl, and the tests. In SessionServicesTest and LoginJobsTest, getSurname becomes getToken, setMotherName becomes setPassword, setBirthCity and getBirthCity become the email accessors, and setZipCode becomes setLogin. LoginActivity's resume check moves from isPresent to isLoggedIn. Any other screen that reads these accessors needs a search too.

The tests should show that behaviour is unchanged. Logging in must still store "tok-maria-1" as the token, "Maria Souza" as the name and the e-mail unchanged, both on the returned profile and on the user reloaded from storage. Permissions, menus and students must still be fetched with the token, and a changed server-side token must still give code "999". Resetting the password must still let the user log in with the new one. No log line may contain the token. The request-body assertion in LoginJobsTest is the key guard that the wire keys did not move with the field names.